The Screen interface's method names don't match when they're called. processInput runs when a screen becomes current. enter and suspend run on the canvas hiding and showing. handleTick runs on key release. This misleads anyone reading or adding screens. The names should say when each hook fires.

In Dice, setScreen calls current.processInput(), keyReleased calls handleTick, hideNotify calls enter, and showNotify calls suspend. So in GameScreen2, "enter" actually stops audio and switches to screen 5 when the canvas is hidden. "suspend" reloads fonts when it is shown again. "processInput" is start-up logic that switches on getStartMode. The names are simply wrong. I'm renaming them after the events that trigger them: start, hideNotify, showNotify and handleKeyRelease. These mirror the MIDP canvas callbacks the host already forwards, which beats inventing new vocabulary.

This is a pure rename. Method bodies stay as they are. The Screen interface, both implementers (GameScreen2 and HorseMenu), and the call sites in Dice all have to change together, or compilation breaks. HorseMenu's comments mention processInput and suspend, so they need updating too. I'm also renaming handleKey's parameter from dir to key for consistency. No behaviour changes, so a successful build plus a quick check that menu music and key repeat still work is enough.